The field and constructor parameter of type l1.s_2 in ActionRowLambda, and in the matching text-field lambdas, is called keyboardOptions. That name is wrong. Where the same value is used in the phone number field, it is passed to a focus modifier next to the bring-into-view requester, so it is a focus requester and not keyboard configuration. Anyone reading or editing these lambdas is misled about what they carry. The names should match the real role, with no change in behaviour.

ActionRowLambda stores a l1.s_2 value under the name keyboardOptions and forwards it unchanged to q3_2.c, between changedBits and singleLine. In the phone number field, the value of that type is handed to androidx.compose.ui.focus.a_2.b together with the bring-into-view modifier. That makes it a focus requester. The field name is simply wrong, and since TextFieldLambda and OutlinedFieldLambda pass the same type along, they carry the same wrong label.

The fix is a pure rename: the field, the constructor parameter, the assignment and the forwarding call. I am not reordering parameters or changing the type. The comment in invoke says the argument order must match q3_2.c, and the constructor order is probably matched by whoever builds the lambda, so only identifiers change. Callers pass the value by position, so they need no edits. Still, I want to grep for any reflective or named use of keyboardOptions. The same rename goes into TextFieldLambda and OutlinedFieldLambda.

PhoneNumberTextFieldLambda needs a broader relabel. The field now called focusRequester there actually holds a CoroutineScope. Fields like colors, changed and leadingIcon also have names that don't fit their types or uses. I'll correct those alongside. No test can see a rename, so the useful check is that the composable still gets the same value in the same position and recomposition behaves as before. Existing UI tests of the action row should pass without changes.